A process read back from an XML element is recognised as a single-step process only when that element has exactly one child node of any kind. Ordinary indentation or comments break this, so monostep processes lose their step after a save and reload. They should keep it whatever the formatting.

Right now the Node constructor of PPR_Process takes pnode.getChildNodes(). If that list has length 1, it treats the single node as the step, sets monostep and casts it to Element. Whitespace text nodes and comments count as children. An indented file therefore gives several children, and monostep stays false. A lone text node would reach the cast and fail. The registry written by PPRProcessDataRegAccess is probably formatted like this, so the round trip drops the step. I will count only the "monostep" elements through getElementsByTagName on the element. Exactly one of them means a monostep process. None, or several, leaves monostep false. I will update the class comment to match.

getElementsByTagName also finds nested descendants, not only direct children. That only matters if a monostep element can contain another one, and I still need to check the step's own structure for that. PPRProcessServices has a helper that tests for exactly one direct child with a given name, and it is an alternative if nesting turns out to be possible.

A test should generate the process files and check that a sessionLogout action's toString starts with "PPR_Process[ monostep". It should then save and reload the registry and check that the registered list is unchanged.